The account details screen no longer compiles against the current profile widget API. Its update routine needs to set the widget's initials, full name and email again so the signed-in patient's details still appear in the profile header.

updateAccountDetails pushes a patient's data into mFwfUserProfileWidget. It writes profileFillerInitial, profileLineOneString and profileLineTwoString with Kotlin property-assignment syntax, sets the photo through setProfilePicture, and sets the email line only when pPatient.email is present. Property assignment only works while the widget exposes a getter and setter pair that Kotlin treats as a synthetic property. The widget's API is probably changing in other files so that these no longer pair up, for example a missing or differently typed getter. That would make the assignments stop resolving, while the explicit setters still exist.

I'll call setProfileFillerInitial, setProfileLineOneString and setProfileLineTwoString directly. That matches the setProfilePicture call already here and doesn't depend on getters. Behaviour stays the same, including the email check. I still need to check that other callers of this widget in the project don't use the property syntax as well. A test should confirm that the initials, full name and email reach the widget, and that the second line isn't set when the email is absent.